The cart-quantity handler and its sibling lambda classes use short, unclear type names for their base class, function interfaces and unit return type. This makes it hard to tell what a field like updateCartQuantity holds or what invoke returns. Readers should see the standard Kotlin lambda, function-arity and Unit types instead, with behaviour left exactly as it is.

QuantityChangeHandler takes one Article. Kind 0 calls pageState.updateCartQuantity with the target ArticleItem's article and QuantityChange.Increase. Any other kind passes Decrease. The class extends dq.l_2 and implements cq.k_2, and its locals are typed cq.n_2 and pp.o_2. Given how they are used, these are probably the Kotlin lambda base, Function1, Function2 and Unit under unclear names. invoke takes one argument and updateCartQuantity is invoked with two, which fits that reading. I plan to spell out kotlin.jvm.internal.Lambda, Function1, Function2 and kotlin.Unit fully qualified. I will not add imports, since the file already imports names like q0_2 that could clash.

This has to stay consistent across related classes. ContentPageItemComposable (Function3), ContentLambda2 and ScreenBody (Function2) need the same renaming, including the cast arguments. Some spots still take the singleton from pp.o_2.a while typing it kotlin.Unit, so whether pp.o_2 is really Unit still needs a look before it compiles cleanly. The kind switch and the Increase/Decrease mapping stay untouched. A test should confirm that kind 0 increases and any other kind decreases the quantity for the target article.